In the lawyer ranking list screen's success callback, the local variable that holds the response's "d" field is named `message`. That field is the payload that gets parsed into the ranking bean, not a message. The name misleads anyone reading or extending the handler, so it should describe what it holds.

Right now `onSuccess` builds a `JSONObject` from `result.getData()`. It reads the boolean "s" as `state` and the string "d" into a variable called `message`. When `state` is true, that string goes to `GsonUtil.fromJson` to build a `LawyerRankBean.DBean`. The bean is then wrapped in three `lawyerRankingListItem` entries with indices 1, 2 and 3. So "d" is the data payload, and calling it `message` suggests it is a user-facing text or error string. That invites misuse, for example showing it in a toast when the request fails.

I'll rename the local to `data` and update the one place it is used, the `fromJson` call. Nothing else in the callback reads it. I'm not changing the parsing, the key names, or how the list is filled, so behaviour stays the same. No tests need to change. The callback should still produce the same three list items from a successful response.